When the map moves or zooms, the cursor coordinates shown in the left label are wrong on the vertical axis. The latitude shown after panning is also wrong. The vertical screen position is converted back to map units as if it were horizontal. Both readouts should use the correct vertical conversion, so that what users see matches the point under the cursor.

In MapView there are two places that build leftLabel from the cursor position. One is the zoom/refresh path, which computes cursorMapX and cursorMapY. The other is the pan method, which adds deltaY, clamps, and then computes lon and lat. Both pass offsetY plus cursorY through unscaleX instead of unscaleY. The X path is fine, but the Y value comes out under the horizontal mapping. So the displayed Y, and the latitude derived from it through nodeLatitude, are off whenever the two axes scale differently. The fix is simply to call unscaleY for the vertical component in both spots. Nothing else in these computations needs to change.

The same copy-paste slip appears elsewhere. The friend and online-name bubble placement uses scaleX for Y, and the send-position code uses unscaleX for cursorY. Those call sites in NetworkWorker get the matching fix. A test should pin down that, after a pan or zoom, the label's Y or latitude equals the value from unscaleY.